Several helpers carry local variable names that say nothing about what they hold, which makes them hard to read and review. The clearest case is the method that turns a user's search text into a SQL selection, where the query text, its split parts and each trimmed part go by `str`, `arr` and `q`. Similar vague names appear in the audio file path helpers (where a variable named `ayah` actually holds the surah number), the go-to-ayah dialog labels, and the share-app text. Give these locals names that describe their contents. The generated queries, paths, dialogs and shared text must stay exactly the same.

`getSelection` takes the search text and match mode from the `AyahQueryDTO` and builds a WHERE fragment against `sourceColumn`. It first doubles single quotes so the text stays inside the SQL literal. If the text contains '&', it splits on '&' and joins the per-term clauses with AND. Otherwise, if it contains '+', it splits on the escaped '\\+' and joins with OR. Otherwise it treats the whole text as one term and replaces the builder outright. For "exact match", each term gets four patterns: a LIKE for the term at the start, one for the end, one for the middle, and an equality for the whole value. For "partial match", each term gets a single LIKE wrapped in '%'. The logic is fine. The problem is the naming: `str` for the query, `arr` for the split pieces and `q` for each trimmed piece force the reader to work out what each one is, even with the comments that explain the branches.

The rename I'm settling on is `searchQuery`, `terms` and `term`. `searchQuery` matches the getter it comes from, `getSearchQuery()`. `terms` and `term` match the vocabulary the existing comments already use ("a blank term also adds its clause", "'+' stays part of the terms"). The code and the comments will then read in the same words. I could pull the repeated four-pattern exact-match builder into a helper, since it appears verbatim in both split branches. That would change the method's structure rather than just its readability, though, so I'm keeping this purely a rename.

Because only the names change, I have to take care not to touch anything else. In the '&' branch, the partial-match clause has no trailing space after the closing parenthesis. In the '+' branch, the same clause has one. That whitespace difference stays as it is, so the generated SQL is byte-for-byte identical. The same goes for the ordering rule where '&' wins over '+'. Blank terms (for example from "a & & b") still produce their own clauses, and the connector is still appended whenever `i < terms.length - 1`. In the fallback branch, a `searchMatch` that matches neither case leaves the builder empty, and that stays unchanged too.

The same kind of cleanup applies elsewhere. In `DownloadUtil.getRecitationFilePath` and `getTranslationFilePath`, the variable named `ayah` holds the formatted surah number, and the second method uses `ayahNo1` for the ayah. I'll make both methods use `surahNo` and `ayahNo`, so the returned path visibly reads surah-then-ayah, which is what it already produces. In `MenuUtil`, `textView1`/`textView2` become `surahLabel`/`ayahLabel`. In `shareApp`, `pack`, `urL` and `sub` become `packageName`, `url` and `shareText`. Each of these is a local rename. The text, the order of the views and the intent extras all stay as they are.

I need to check that no other code in these methods still refers to the old names, and that the new names don't shadow fields. `packageName` in `shareApp` is the one that probably deserves a look, but inside a static method it should only read as the local.

For tests, the useful thing is to pin the output of `getSelection` for each combination of the four cases: '&' split, '+' split, plain text and an embedded quote, crossed with both match modes. The expected values should be exact strings, including the spacing quirks between branches, so any accidental edit during the rename shows up. A path test for the two `DownloadUtil` methods, checking that the filename is the formatted surah number followed by the formatted ayah number, would cover the other meaningful rename.